MainModel still imports AccountHelper from the old logic.account package and reads the token through App.getUser(). Both have moved elsewhere in the project, so this file no longer lines up with them. It should use the current AccountHelper location and App.getUserInfo() so it compiles and keeps working as before.

Right now MainModel imports AccountHelper from com.elnodor.xrsd.logic.account. In its order/wallet loading method it loads orders when App.getToken() is empty. It fetches the wallet through UserController only when ((App) context.getApplicationContext()).getUser().getAtn() is non-empty. The project is being reorganised. AccountHelper is moving into the api.account package, and the App accessor for the user object is being renamed to getUserInfo(). ActivityBuyDetail and OrderApi are switching to getUserInfo().getAtn() too. This file has to follow, or it stops compiling.

I am only changing the import path and the accessor name. The conditions stay as they are: orders still load on an empty token, and the wallet fetch is still gated on a non-empty atn. Keeping an old getUser() alias would hide leftover call sites, so I'd rather point every caller at the new names. Other callers of getUser() or the old package still need a look. A test should check that the wallet fetch runs only when getUserInfo().getAtn() is non-empty.